Resource lookups in the common utils are spread across older helper classes, and callers use them inconsistently. PriceTextHelper still builds its price suffix through the old ResUtils helper. It should use the consolidated resource utility that the rest of the helpers are moving to, with the appended text unchanged.

Right now appendPriceText builds a SpannableString from the price text plus the string R.string.money, read through ResUtils.getString. It appends that span to the TextView and returns the same object. Resource access is being unified into a single ResourceUtil class in com.support.common.utils. That class resolves strings and colors by id, and drawable ids by name, against BaseApp's application context. TextHelper and BillStateIconAdapter are switching over at the same time. This file only needs its import and its one getString call changed. The logic stays as it is: the suffix, the append and the returned span are all unchanged.

I am only swapping the caller. I am not adding a shim that keeps ResUtils around, because the point is to leave a single entry point. That means any remaining ResUtils references elsewhere still need a look before the old class can go. A test should check that the returned span's text equals the price text followed by the money string, and that it is the same object the TextView received.